The device history screen is hard to read because several local names don't say what they hold. The keep-screen-on preference is held in `screConstatOn`, the broadcast payload is called `jsonChange` even though it is not JSON, the split history records are called `str`, and the motion label is `isAlertTriggered2`. The share-log code passes bare numbers as intent flags and copies the attachment name into a second variable for no reason. I want the names and flags to state their meaning, with no change in behaviour, so the next person who touches this screen doesn't have to decode it first.

Right now the activity reads the "KeepScreenON" preference into `screConstatOn` and uses it to add or clear `FLAG_KEEP_SCREEN_ON`. The broadcast receiver pulls the "ReceivedData" extra into `jsonChange`. It compares that against the MQTT disconnect and fail markers, "offline", "$fail$" and "$disconnect$". Then it checks for an "SEH#" prefix and parses history records. Those records sit after the prefix, are separated by '$', and have fields separated by ';'. The payload is a plain status or record string, not JSON, so `jsonChange` misleads anyone reading the branches. The array of records is named `str`, which says nothing.

My plan is to rename these locals: `keepScreenOn`, `receivedData` and `records`. In the export code, `isAlertTriggered2` holds the text "Motion available" or "Motion not available", not a boolean about alerts, so it becomes `motionText`. `attachmentName` is only copied into `attachmentFileName`, so I'll assign the literal "CoolSense Event History.txt" straight to `attachmentFileName` and drop the copy.

The chooser intent is built with `addFlags(524288).addFlags(1)`. I'll swap the literals for their named constants: 524288 is `Intent.FLAG_ACTIVITY_NEW_DOCUMENT` and 1 is `Intent.FLAG_GRANT_READ_URI_PERMISSION`. The values don't change, so the launch and the read grant on the FileProvider URI behave exactly as before. I'm only making the read-permission grant visible in the code. I could have removed or rethought the new-document flag, but that would be a behaviour change and is out of scope for a readability pass.

I'm keeping the control flow exactly as it is. The `length() >= 4` guard stays ahead of `substring(0, 4)`. The exact-match check for a bare "SEH#" still shows the status layout instead of the list. The parsing still indexes `arrObject[3]` and splits it on "/", so a malformed record behaves no differently. The receiver still calls `equals` on the extra without a null check. I'm not touching that here, and the catch around the body is also unchanged.

Everything renamed is local to its method or block, so nothing outside this class refers to these names and no other file needs editing for them. Some sibling classes are getting the same kind of cleanup at the same time. There, inlined variables, renamed temporaries and dropped redundant casts are also pure renames.

To check it, the project should compile with no unresolved identifiers. A receiver test can feed each marker string and an "SEH#" payload with a couple of '$'-separated records, then confirm the same alerts and list entries as before. For the export, the chooser intent's flags should still equal 524288 | 1, and the attachment URI should still point at "CoolSense Event History.txt" in the cache directory.